Our suspend-lambda classes, such as IsCheckListInProgressFalseCoroutine, implement Function2 as a raw type. That draws raw-type warnings and leaves the type arguments unclear to readers and to the compiler. The coroutine classes across the codebase should declare Function2 with explicit type arguments, all in the same way, and behave exactly as before.

IsCheckListInProgressFalseCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same pattern appears in many sibling classes, among them DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine and ApiExecutorBlock. A raw Function2 compiles, but javac flags it, and any invoke override in these classes is probably typed on Object, so it relies on erasure.

I am choosing Function2<Object, Object, Object> and not more specific types such as CoroutineScope, Continuation and a result type. With Object, any existing invoke(Object, Object) signature stays a valid override, and I don't have to rework method bodies or casts in each class. Tighter types would mean checking every invoke and create override, and that probably still needs a look. Other files follow this same pattern, so they all get the same edit. Nothing at runtime changes. A check should confirm that these classes compile without raw-type warnings and that calling invoke still runs invokeSuspend as it does now.